The program sign-up confirm screen shows the price and participant, but no test checks that its "Terms & Conditions" link works. Members have to be able to open the terms before they confirm and then return to confirming. The program sign-up test should cover that path.

Right now the program flow in ProgramsTest checks that the confirm screen lists "Alex Morgan" and "$80.00". It then goes straight to "Confirm" and the CheckoutFragment. Nothing taps the terms link in the bottom text. That link is a ClickableSpan inside a TextView, so clicking by text cannot reach it. The tap has to land at the span's position in the laid-out text.

ClassesTest is getting a helper, tapTermsLink. It finds the span, works out a point in its middle from the layout, drags there, and returns the span's words. I'll call that helper rather than copy the layout arithmetic here. I'll assert it returns "Terms & Conditions" and wait for TermsConditionsFragment. Then I go back, so the existing "Confirm" step still runs from the confirm screen. That also checks that returning from the terms keeps the sign-up state. The helper reads textViewBottomText, which probably needs a look to make sure the programs confirm screen uses the same id.